In the single-source branch of SrcImageStyle, the local holding the first skinned file is named `file1`. The name says nothing about what the file is, which makes the skinned-file-versus-drawable fallback harder to follow. It should get a descriptive name, with no change in behaviour.

When `sources.length == 1`, the resolver takes `skinnedFiles[0]` into a local called `file1`. It checks that the local is non-null and that the file exists. If so, it loads the file through Picasso with no placeholder. Otherwise it looks up a drawable id from `sources[0]` and uses it only when the id is above zero. The name `file1` hints at a numbered series, but this branch only ever handles one file. The neighbouring boolean is already called `skinnedFileExists`, so renaming the local to `skinnedFile` makes the two read together and matches the comment about the cached file falling back to the drawable.

This is a pure rename inside one block. Only the declaration, the existence check and the Picasso `load` call need updating, and the local does not leave this branch. No other file changes. Nothing observable changes, so no new test is needed; existing tests of this fallback, if there are any, should still pass.